The "Mein" (profile) fragment has accumulated small code-quality problems that raise compiler warnings and make the token-check logic harder to read. In onViewCreated, the already non-null view parameter is force-unwrapped on every button lookup. In the token-check success handler, the response is cast into a vaguely named local, and a user id is read from preferences but never used. The wanted outcome is the same behaviour with these warnings gone and clearer names, so real problems stand out during review.

In onViewCreated, the view parameter is typed as a non-null View. Yet each lookup for logout, supportDeviceBt, aboutAsBt and qaBt writes view!!. The operator does nothing and only produces a warning. I'll drop it and call findViewById on view directly. I keep the safe-call ?. on each result, since a missing id in the layout would still return null, and I don't want to change that tolerance here. The click behaviour stays exactly as it is. The logout button still branches on App.isLogin, and the others still start their activities.

In the token-check callback, result.result is cast to CheckTokenRsqBean and stored as object1. That name says nothing, so I'll rename it tokenState. The isInvalid == 0 comparison keeps its meaning, and so does the early return when result.result is null. In the logged-in branch, the values via, name and id are read from SharedPreferencesManger. Within the branch as I read it, only via and name are used afterwards, so the userId local is dead. I'll remove it. Reading a preference has no side effect worth keeping, but I should confirm nothing further down in that branch refers to userId before deleting it.

Because nothing observable changes, a test only needs to pin down the current behaviour. A token response with isInvalid 0 sets App.isLogin to false. Any other value rebuilds the header from the cached via and name, and an avatar that is "null" or empty still falls back to the app icon. Each button other than logout still opens its target screen, and logout still branches on App.isLogin.